FocusRequestEffect, along with many other lambda and effect classes in the app, returns the Unit value through an alias, I5.A_2.a, whose name says nothing about what it is. These classes should refer to the standard Kotlin unit value directly, so readers can see what is returned.

FocusRequestEffect is a coroutine lambda body. Its i method builds a fresh instance through o with the continuation and scope, then calls q with I5.A_2.a as the start value. Inside q, it calls q0.p_2.b(this.requester) only when this.open holds true, and then it returns I5.A_2.a. That value is used the same way as Unit, but the reference is an unclear alias. The same pattern appears in CountSaver, ValueStorer, SizeEffect, ScrollResetLambda and the composable lambdas, which all return I5.A_2.a after composer.U().

I plan to use kotlin.Unit.INSTANCE in both places and leave the focus logic alone. This only preserves behavior if I5.A_2.a is really the same object as kotlin.Unit.INSTANCE. I still need to confirm that before making the swap, because callers may compare the result by identity. The other classes need the same edit so they stay consistent, and I should search for any leftover uses of I5.A_2.a. A test should check that the effect still requests focus when open is true, does nothing when it is false, and returns Unit in both cases.